In the material case editor, changing a case's category (类别) to another one does not bring the type (种类) along. A case can then be saved with a type that belongs to the old category. Picking a new category should reset the type to that category's first entry, so the saved species always matches the category.

At the moment the case editor lets the user pick 类别 and then 种类, and the picked type is kept as-is. If the user then goes back and picks a different category, the earlier type (瓷砖 under 主材) probably survives and gets saved as the case's species, even though it is not valid under 辅材. The fix belongs in the category selection handler: when the category changes, reset the type to the first type of the new category, 水泥 here. It should not be cleared to empty, because an empty type would block saving or need another prompt. Whether this reset also applies when the same category is picked again still needs a look.

In MaterialsTest I extend the flow: after choosing 主材 and 瓷砖, the test switches the category to 辅材 and then saves. The test then asserts that the stored materialCaseList entry has species "210201", which should be the code for 水泥. This shows the reset reaches the saved record, not only the label on screen.